The shopping deep link (for example, a link to shopping with a category and an order) currently just opens the main screen on its shopping tab. The category and order it carries are thrown away. Users who follow a link meant for a specific slice of the shop, such as deals sorted by newest, land on a generic tab instead. The link should open a screen listing the shop's goods for that category, or all goods if none is given, in the requested sort order. The list should show prices, discounts and the points each item earns, load more pages on scroll, and open product detail when an item is tapped.

Right now the component file wires the SHOPPING ReportIntentFactory as a lambda that ignores its tabName and orderName arguments. It calls MAIN_TAB.createForTab(context, MainTab.SHOPPING, false), so every shopping link collapses into the main screen's shopping tab. The comment above it explains why: there is no shopping screen of its own in the tree. The link policy test reflects this too. For "shopping?category=deals&order=new" it only checks the reserved main tab position. That is the gap. The link's parameters reach the factory and are dropped.

I'm building a dedicated ShoppingActivity. It reads EXTRA_CATEGORY and falls back to the all-category code. It reads EXTRA_ORDER as comma-joined OrderItem values, trimming each one, skipping unknown ones, and defaulting to ORDER_IN_WEEK_DESC when nothing valid remains. It shows a two-column grid that fetches another page when the last item is composed. Its own IntentFactory implements ReportIntentFactory, so SHOPPING can simply become an instance of that factory. The link policies keep calling the same interface. I could keep the lambda and branch on whether a category is present, but then "open the shop" would have two meanings, and the test would have to handle both. One screen that always honours the parameters, with sensible defaults, is simpler.

Because this component is maintained by hand, the activity needs several registrations. The activity component class must also implement ShoppingActivityComponent. It needs an inject(ShoppingActivity) override that calls ShoppingActivityInjector.setDependency(activity, GOODS), so createProductDetailIntent is set. The Hilt_ShoppingActivity base casts generatedComponent() to ShoppingActivityComponent, and without that interface the cast fails at runtime. I also have to clean up that base class. It currently refers to names like nc.c_2, lc.a_2 and kc.a_2, whose meaning is unclear. Those should point at the real dagger.hilt managers and the androidx listener type: ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener.

ShoppingGoodsViewModel has to be entered in two places. It goes in the view-model key list, marked false like its neighbours, and in the provider map. Its constructor takes a ShoppingOrderRepositoryImpl built on s.commerceWebService, a new PointIdExtractor, and s.pointUseCase. I still need to confirm that the singleton component actually exposes commerceWebService and pointUseCase as providers. I also need to check that ShoppingOrderRepositoryImpl's constructor matches.

Edge cases: a missing category, a missing or garbage order, and whitespace around comma-separated values. Paging must not loop. The LaunchedEffect is keyed on goods.size, so it refires when the list size changes or when the last item comes back into composition, and the view model probably has to guard against fetching past the last page. The test should assert that the shopping link resolves to ShoppingActivity and that the "category" extra is "deals". It should also check that the order extra arrives intact. The updated comment in the test, "the shop's goods list", should state this contract instead of the main tab.